The parameters of GameMap.applyEffect have names (alll, mist, kindex) that say nothing about what they do. A reader cannot tell that the boolean picks Soldier or Tank handling, that the map argument is the unit being equipped, or that the int is a fallback slot kind. Please give them descriptive names and keep the behaviour exactly as it is.

Today applyEffect takes the slot kind from eq.partType, or from kindex when eq is null. The alll flag decides whether mist is cast to Soldier or to Tank, and then a switch on kind calls the matching setters, with -1 applying every slot. The logic is fine, but the names hide it. alll reads like "all", which is easy to confuse with the -1 case that really does mean every slot. mist gives no hint that it is the unit being cast, and kindex hides that it is a slot kind.

I only rename. The boolean becomes isSoldier, the GameMap argument becomes unit, and the int becomes partType to match the field it stands in for. I also update the comments that name these parameters so they stay accurate. Java arguments are positional, so callers need no edits, and the signature's types and order stay the same. The new partType parameter does not clash with eq.partType, because that is a field reached through eq. A quick recompile is enough. Existing tests, if any, should pass unchanged, including the ClassCastException on a mismatched unit type.